In MainActivity's startup code, two spots are hard to read. A timestamp variable is named `l`. The IM login check compares `getLoginStatus()` against the bare number 3. Readers have to guess what each one means. The code should say what it means, and the behaviour should stay the same. This matches similar naming cleanups across the app's activities.

At startup, MainActivity reads the account id and builds `MyApplication.lifeId` from the account id and the current epoch seconds. The seconds value sits in a local called `l`, which carries no meaning. The method then calls `V2TIMManager.getInstance().getLoginStatus()` and compares the result to the literal 3. Only the Chinese comment ("未登录(3)") explains that 3 means logged out. If that comment were lost, or the SDK renumbered its states, the check would quietly stop meaning anything.

I'll rename the local to `nowSeconds` and compare against the SDK's own logged-out constant, `V2TIMManager.V2TIM_STATUS_LOGOUT`, instead of defining a private constant. That keeps us aligned with the Tencent IM SDK. I should confirm that the constant's value is 3 in the SDK version we bundle, so the branch that calls `getUserSign(IMId)` fires exactly as before. The lifeId format ("accId-seconds") stays the same. A quick check should pin down two things: a logged-out status still triggers the user-sign fetch, and lifeId keeps its shape.